On the event detail screen, tapping the share icon in the top-right does nothing, so users cannot share an event. Tapping it should open the share popup with the event's current title, link, image, time and address, including after the details reload.

Right now EventDetailActivity's onClick switch has cases for other views, but nothing for R.id.iv_right, so a tap on the share icon falls through and is ignored. The activity already caches fields from the last detail load (name, shareUrl, url, time, address) and has a sharePopup field and PopupShare available, so the missing piece is wiring the click. I could build the ShareBean once when the detail arrives, but then a reload would leave stale data in the popup. Building a fresh ShareBean and PopupShare on each tap from the cached fields avoids that, at the small cost of a new popup per tap. I also need to import ShareBean.

A test should pin down that a tap opens the popup. In ImJobsTest I register a phone, launch EventDetailActivity with id "e1", wait for tv_name to show "新品品鉴会" so the fields are loaded, then click iv_right. I then assert that the latest PopupWindow exists, is showing, and contains share_wechat.